Across the app, catch blocks report exceptions through a helper whose name, `com.google.b.a.a.a.a.a_2.a`, says nothing about what it does. In places like the settings screen, that makes the error handling hard to read and review. It also ties the code to a class whose role is unclear. Every one of these calls should instead use the well-known helper that prints an exception's stack trace, the same way in every file. The recovery logic in each catch block should keep working as it does now.

In the settings activity, several try/catch blocks hand the caught exception to `com.google.b.a.a.a.a.a_2.a(e)`. These guard adding the folder selector, Q&A, consume-purchases and acknowledge fragments, resolving the language index, and inflating the settings layout. From the call sites this probably just prints or logs the stack trace, but the name gives no hint of that. The same call appears in many other classes, including the share entry activity, the hardware info helper, the filter loader, `PreferenceUtils`, `ClipManager` and the thumbnail loader. So this is a codebase-wide cleanup, not a fix in one file.

I want one readable call with a clear meaning: `ThrowableExtension.printStackTrace` from the desugar runtime. It takes a Throwable, so it also covers the catch of `Throwable t` in `LocalAudioPresenter`, not just Exception, RuntimeException, JSONException, IOException and the other subtypes. I could call `e.printStackTrace()` directly instead. But the desugar helper is what the toolchain already uses for this, and it keeps behaviour consistent on older platforms, including for suppressed exceptions. Logging through `LogUtils` is the other choice, but it would change output and tags in dozens of places. That is a separate decision. I still need to confirm the desugar runtime is on the compile classpath for every module that gets touched.

Only the reporting call changes; the rest of each catch body stays as it is. In `SettingActivity`, the layout-inflation catch still sets `isLayoutLoadFailed = true`, so the view, consent and billing setup is still skipped. The language-index catch still falls back to `videoCodec = -1`. Elsewhere, `VideoPreviewPresenter2` still rethrows `PlayerException(4107)` after reporting. `SettingWebViewActivity` still sets its failure flag and shows the banner. `JNIUriInterface` still logs through `LogUtils` before the call. Once every call site is converted, the odd helper class may have no users left. Whether it can be deleted needs a project-wide search first, since more files change than the ones I have listed.

There is little behaviour to test, so the checks are mostly structural. The project must build, and a search must find no remaining reference to `com.google.b.a.a.a.a.a_2`. A unit test of the language-index lookup should pin down that it still returns -1 when resolving throws. A test of the settings screen should show that a failed layout inflation still leaves the failure flag set instead of crashing.